The state-update code in the publish screen's remove-image action still works through an opaque holder type, J, and calls its update method i(value, copy). That makes the retry loops hard to read and hard to reason about, and it does not match how the rest of the app handles view-model state. The action should be expressed in terms of the standard coroutines state-flow type and its compare-and-set operation. Behaviour must stay exactly as it is today.

Today RemoveItemAction.invoke has two branches, both of which read viewModel.uiState as a J. One branch moves the chosen image to the front of the list, and the other drops the image at the index. Each branch builds a PublishState.copy with mask 126975 and loops until uiState.i(value, copy) returns true. The i call is plainly a compare-and-set: it succeeds only if the stored value is still the one that was read. An inline comment in PublishViewModel already describes the loop that way. Alongside this, PublishViewModel is switching its uiState field to MutableStateFlow<PublishState> and its read-only state to StateFlow, and AppsViewModel and IntInputCallback move the same way. Once that happens this file no longer type-checks against J, so it has to follow.

I'll change the local variable to MutableStateFlow, replace the u3.J import with kotlinx.coroutines.flow.MutableStateFlow, and call compareAndSet in both loops. I'll also update the header comment and the inline note, which says a copy is offered even when nothing was removed, so they name compareAndSet. I'm not adding an update-style helper or a lambda: the explicit retry loop is what the neighbouring files keep, and it leaves the logic of each branch unchanged. A test should pin down that moving index k to the front keeps the others in order, that removing an index drops only that image, and that an out-of-range index still writes an unchanged copy.